The rating screen keeps the location tracker, which the submit flow creates, in a public field called `extra`. That name says nothing about what the field holds. It is easily confused with intent extras, and it doesn't match the self-billing screen, which does the same job under yet another unrelated name. Readers following permission and settings results through the rating screen have to guess what `extra` is. The field should have a name that says it is the location tracker, consistent across both screens. Behaviour must not change.

Today RatingActivity declares `public LocationTracker extra`. The location permission action for kind 4 assigns a new LocationTracker to it and calls checkGooglePlayServices on it. RatingLocationCallback reaches back through `activity.extra!!` to re-check Play Services when GPS is enabled and `submitted` is still false. The activity's onRequestPermissionsResult and onActivityResult each forward to `extra` when it is non-null. The Javadoc above them even has to explain in parentheses that "extra" means the tracker. I'll rename the field to `locationTracker`. The same concept in SelfBillingActivity is `pendingDialog`, which is equally misleading, so that one gets the same name. Both screens then read the same way in LocationPermissionAction's two branches.

A rename is the right scope here. I could move the field into BaseNavActivity, but the two screens declare it differently (a public Java field on one, a nullable Kotlin var on the other), and the forwarding logic lives per screen. Restructuring would change more than this task needs. While I'm in the file, the local `text2` in the rating question branch becomes `text`, since there's no first `text` next to it. Nothing about the span indices or the string content changes.

The field is public and is touched from other classes, so every reference has to move together. That means LocationPermissionAction, RatingLocationCallback and SelfBillingLocationCallback, plus the Javadoc wording. Anything else reading `extra` or `pendingDialog` still needs a search before I'm done. The null checks in the forwarding methods stay as they are: results can arrive before submit has created a tracker. A test should cover that a permission result delivered after submit still reaches the tracker. It should also cover that results arriving with no tracker are ignored without a crash. Compilation catches any missed reference.